The click listener that handles several drawer and hidden-apps preferences keeps its owning settings screen in a field called `val$this`. Every branch reads that name, and it says nothing about what the field holds, so the listener is harder to read and maintain than it should be. The field should have a plain descriptive name that makes clear it is the activity the listener acts on. Every click mode must keep behaving exactly as it does now. The sibling listener classes for this screen should use the same naming.

Right now the listener takes a `BaseSettingActivity` in its constructor along with an int `mode`. It stores the activity in `val$this`. In `onPreferenceClick` it switches on `mode`. Modes 0, 1 and 2 cast the field to `ABCDrawerPrefActivity`: to open the landscape grid-size dialog, to handle hidden apps behind the unlock pattern on the iOS variant, and to build a dialog with `AlertDialogBuilder`. The default branch casts it to `HideAppsSettingActivity` for the lock checkbox check. The code works. The only problem is the field name, which is unclear and makes each cast read oddly.

I'm renaming the field to `activity`. That matches the constructor parameter, and the assignment reads naturally as `this.activity = activity`. A narrower type is not an option, because one instance can be bound to either `ABCDrawerPrefActivity` or `HideAppsSettingActivity`. The field stays a `BaseSettingActivity`, and each branch keeps its own cast. Those casts remain the place where a wrong mode/activity pairing would fail, exactly as they do today. The field stays `final` and keeps its package-level visibility. Other code could reach it by name, so I still need to search the project for any outside reference to `val$this` on this class. `mode`, the constructor signature and the switch logic do not change.

I'll apply the same rename to the related listeners: `val$this` becomes `activity` in `ABCDrawerPrefActivity$2`, and `val$decorView` becomes `decorView` in `ABCDrawerPrefActivity$11`. That keeps the naming consistent across the screen. Behaviour does not change, so a test only needs to confirm that each mode still reaches the right path with the right activity type, for example that the default mode still works with a `HideAppsSettingActivity`. Beyond that, a clean compile is the main check.